When the server refuses the Proforma Invoices request on the profile screen, for example because the session key is no longer accepted, the page keeps showing the loading animation forever and the user gets no message. It should stop loading and tell the user something went wrong, so they are not left waiting with no sign that anything failed.

Right now ProformaInvoiceFragment only does something visible in onResponse when the response is successful with a body. Any other response just stops the swipe refresh indicator and leaves iv_progress_animation spinning. In onFailure only an IOException switches to the offline view, and other throwables change nothing on screen. A rejected session therefore looks like endless loading. I'll add an else branch in both callbacks that hides and clears iv_progress_animation and shows the toast "Something went wrong. Please try again." I'm not reusing the IOException retry screen, because that screen means the device is offline, which isn't true here. I'll guard the branch with isAdded(), since the callback can arrive after the fragment is detached and getContext() would then be null. InvoicesFragment has the same gap in the same two places, so it gets the same treatment, and the stale comments in both files need updating to match.

For the test, I'll open the profile on the Team Bookings tab and overwrite the "key" value in the "newUserSession" preferences with a revoked value. Then I'll select the tab that is third from the end, which is probably Proforma Invoices, wait for the toast text, find the ProformaInvoiceFragment through the parent fragment manager, and check that iv_progress_animation is GONE.